The preferences helper's accessors all end in a stray "2": putInt2, getInt2, putLong2, getLong2, putString2, getString2. The suffix means nothing, since there is no non-suffixed version they are distinguished from, so readers are left wondering what "2" stands for. Rename them to plain names and update every caller, including the tip-preference code. Stored keys, default values and behaviour must stay exactly the same.

PrefsUtil offers thin wrappers over SharedPreferences. The put methods call edit(), write the value and return the result of commit(). getInt takes a caller-supplied default. getLong returns -1 when the key is missing and getString returns null; both delegate to the OrDefault variants. None of this behaviour needs to change. Only the names are wrong: the trailing "2" suggests a second flavour that does not exist. I'm dropping the suffix rather than adding plain-named wrappers that forward to the old ones. Forwarders would keep two names for one thing and leave the confusion in place.

Callers have to follow the rename. In TipsPreferences, isMoneyTipEnabled, isOrderTipEnabled and their setters read and write userId plus "tips_money" or "tips_order". The default stays 1, so a key that was never stored still counts as enabled. The house-publish screen reads and writes the per-user "house_public_time" date, and the version dialog writes "requestUpdateAppTime". I should search the project for any other uses of the suffixed names so nothing is left that fails to compile. A test should check that values written before the rename read back the same afterwards: the tip states 1 and 2, the stored date string, and the -1 and null defaults for missing keys.